The wizard test helpers are split awkwardly. Every screen test starts a step with Device.start, but the helper that names the step to start, and the helper that checks what a screen sent on, sit in a separate static-import helper class. That class also keeps the button lookup. Tests should reach step launching and sent-result checks through the device harness, in one place. Test behaviour must stay exactly the same.

Today this keyboard test statically imports step from Steps and passes its result straight into Device.start for "SELECT_KEYBOARD". The other screen tests do the same, and most also import Steps.assertSent to check the "NEXT" result a screen sends. Device.start is the only thing that consumes step. assertSent most likely reads state the device harness records. So both helpers probably belong on Device next to start, setOperator and install. Steps would keep only button, which works on a view hierarchy rather than on the device. I could statically import the moved methods from Device. I prefer to call them qualified, as Device.step and Device.assertSent, so each call reads as part of the harness and cannot be mistaken for a leftover Steps helper.

This touches every test that uses these helpers: KeyboardTest, TwoPhoneTest, AutoNaviTest, PersonalizeTest, PhoneModeTest and probably more. The Steps.button imports stay as they are. Whether Steps still needs its own copies of step and assertSent afterwards still needs a look across the test sources. Nothing should behave differently. The existing tests are the check: the keyboard loop that writes each layout and reads it back, the unmarked case after setKorean("PHONEPAD", ""), and the "NEXT" results of "0" and "1" should all pass unchanged.